Cancelling the "Load Newick Tree(s)" file chooser should leave the current tree alone. Right now a bug lets a file picked in the dialog get loaded even when the user presses Cancel, because the open dialog's result is ignored. The window tests cannot check this, since their driver can only approve a file chooser and has no way to pick a file and then cancel.

In the driver's `click`, each dialog opened by the clicked item takes the next answer. A String fills an input field. A Color is set on the colour chooser and OK is pressed. A File is put into the `JFileChooser` with `setSelectedFile` and then `approveSelection`. Alerts are closed and recorded. No answer means "the user dismissed the chooser". The cancel case matters here because in `SomeUsefullStuff` the open branch calls `showOpenDialog` and never assigns `returnVal`. A selected file left in the chooser could then be used even though the dialog was cancelled. That fix goes in that other file, and this driver has to be able to trigger the case.

A bare "cancel" marker would not catch the bug, because an empty selection might fail for other reasons. So I'm adding a small `Cancel` type that holds a File. The driver sets that file as the selection and then calls `cancelSelection`, which means the cancel path really has a file sitting in the chooser. I'll handle it right next to the File branch and update the `click` javadoc to name it. The test in `FileMenuTest` loads a three-leaf tree. It then cancels a load with a two-leaf file selected and asserts the leaf count is still 3.